The gamification sync repositories each derive the XP grant batch key through their own call to computeGrantsFingerprint. They should all derive it one shared way, so that a retry of the same grants keeps sending the same id and every sync path agrees on it.

Right now GamificationSyncRepository builds batchId by calling computeGrantsFingerprint(accountId, grants), passing a nullable id straight through. GamificationSyncRepository2 does the same with its token and medals. Two call sites depending on a loose helper can drift apart, and the null handling inside it is unclear. I'm moving both to one key function in AppUtils, xpGrantsKey. I pass accountId.orEmpty() and token.orEmpty() so the key is always computed from a non-null string. A null id and an empty id will now produce the same key. In the second repository that hardly matters, because a null token still makes the call return null right after the key is computed.

The comment says the batch id goes into the returned snapshot. Because the key format may change, I need to check whether any stored or in-flight ids assume the old value. I should also find and migrate any other callers of computeGrantsFingerprint. Tests should check that the same account and grants always give the same key, that different grants give different keys, and that null and empty ids are handled as described.